Native ads misbehave in three ways. A load result that arrives after the manager has been destroyed is still bound and rendered, even though the screen is gone. Loading again replaces the held express or feed ad without releasing the previous one. A GDT video ad that finishes caching reports load success a second time under event 1041, so one video ad counts twice. After destroy, late results should be ignored. A reload should release the old ad. Each loaded ad should count once under 1041, and the cache event should still be reported with the video events.

Right now `onNativeExpressAdLoad`, `onFeedAdLoad` and the GDT `onADLoaded` act on whatever the SDK delivers. They return early only on a null or empty list. None of them checks whether the manager is still live, so a slow request can bind and render into a destroyed container. The express and feed paths also assign `ads.get(0)` straight over `expressAd` or `feedAd`, and the old object is dropped without `destroy()`. Separately, `onVideoCached` tracks "1041"/"success", which is the same event `onADLoaded` reports. That is the double count the existing comment already admits to.

Cancelling the in-flight SDK request would be neater, but the callbacks are the single point every result passes through. So I'll guard each load callback with the manager's `active` flag. I'm assuming destroy clears that flag; I still need to confirm it does so on every destroy path. In the express callback the guard goes before the empty-list branch. In the feed and GDT callbacks it joins the existing early-return condition, so a late result neither tracks nor touches the container. For replacement I destroy the previous ad right before reassigning. The null check covers the first load. An empty result still returns before that point, so the ad already shown stays in place. For the cached video I move the event to "1042" with the label "videocached", next to the other video events, so 1041 comes only from `onADLoaded`. The banner controller needs the same destroy-before-replace, and it is being changed in step. I should also check whether the GDT path keeps an earlier `NativeExpressADView` that needs the same treatment.

Tests should pin down four things. A load callback fired after destroy binds, renders and tracks nothing. A second successful load calls `destroy()` on the first ad. An empty second result leaves the first ad alive. A cached video produces exactly one 1041 and one 1042 "videocached".